Two tracker bugs need fixing. When a position request arrives while another is still being calculated, the queue should not look idle. After tracking is stopped and restarted, the first status of the new session should always reach listeners, even if it equals the last one sent before the stop.

In applyQueueCalculationOfUserPosition the head is taken off requestQueue before calculateUserPosition runs. While that suspend call is in progress the queue can look empty even though work is still going on. The code that enqueues requests probably decides from the queue's size whether to start processing, which still needs a look. If so, a request arriving then starts a second run alongside the current one, or runs out of order. I will remove the head after the calculation, so it stays in the queue while it is handled. The recursion on the next head is unchanged. I still need to check what the surrounding catch does: if calculateUserPosition throws, the head now stays in the queue, and that must not stall it or cause the request to be retried forever.

stopTracking clears currentStop and stopIndex but leaves status set. The last value therefore survives into the next session, and the duplicate check drops a first event that equals it. I will set status to null there as well and update its doc comment to match. Tests should cover two cases. A request enqueued while another is being calculated must be processed exactly once and in order. After stop and restart, a first event equal to the previous session's last event must be forwarded.